Searching matchups by metadata fails whenever any of gameId, locationId, matchupId or matchupMetadata is missing, even though the backend accepts each of them as optional. Callers should be able to search with only the filters they have.

Right now searchUserMatchupsByMetadata in GameInteractionsImpl checks all four filters up front. If any one is null, it reports a FailedRetrieveMatchup.APIError saying they are all required and never reaches the repository. The root cause is the ContestRepository signature, which demands non-null Strings and a Map<String, Any>. That is what forces the guard, and it also forces an unchecked cast that hides null map values. ContestRepositoryImpl already documents each argument as an optional input, so the guard is stricter than the API it calls.

I'm making the repository parameters nullable, with the map as Map<String, Any?>?. Then the interaction layer passes the arguments straight through, and the guard and the cast both go away. I'm preferring this to relaxing the guard piecemeal or defaulting the values, because the backend already treats nulls as "no filter". The same pattern exists in submitScoreByMetadata. There PoolTournamentImpl carries a similar guard, so that guard and TournamentRepository, its impl and the extension helper all get nullable parameters too. The mutation builders probably need to wrap each value as an optional input, and that still needs a look. Tests should pin down that a call with null filters now reaches the repository and returns its result rather than failing early, and that null metadata values survive serialization.